The view-model factory that builds objects for each kind, and helpers like the animation utilities, lean on several classes with short, meaningless names. Among them are the helper that pulls the Application out of the creation extras and registers disposable effects, the logging-flag and shared-dispatcher providers, the directory server encryption holder, and some animation types. Anyone reading the factory cannot tell what these are without chasing each one down. I want these classes to carry descriptive names everywhere they are used, so the factory and the animation helpers read clearly. Behaviour must not change.

Right now many branches of the switch in MultiFactory call l19.i(extras) to get the Application. Case 2, case 5, case 7 and the default branch all do this, and so do many others. The same l19 also provides a(...), which AnimationUtils2 calls to register a disposer next to a cached object. Elsewhere in the factory there are kh8.b and lg9.a, which supply the logging flag that goes into the nh1 providers. There is m19.a_2, which is passed as the second source of a TwoSourceSwitchingProvider. And case 14 builds a km7 from the web resource, a public key, a certificate chain and the session provider. None of these names says what the class does, so a reader has to open each one to follow the wiring.

The cause is naming, not logic. I am not changing behaviour here, so the fix is to give each class a name that matches its role and update every reference. I chose DisposableEffectAndExtras for l19 because it does two jobs: the disposable-effect registration used by the animation helpers, and the extraction of the Application from the extras used by the factory. FalseLoggingFlagProvider and OffLoggingFlagHolder describe kh8 and lg9, which feed the logging flag. SharedIoDispatcherProvider describes m19. DirectoryServerEncryption describes km7, which bundles a key and a certificate chain for the directory server. In AnimationUtils2 I am also renaming m33 to TimedAnimationSpec and m95 to TransitionStartState, since those appear in the same call sites.

One option is to split l19 into two classes, one for the Application lookup and one for effects. I am not doing that. It would touch call semantics, and it would be harder to review than a pure rename. Another option is to add descriptively named wrappers that delegate to the old classes. That leaves two names for one thing, and the short names would keep spreading. A straight rename keeps the method names i, a, b, a_2 and a exactly as they are, so no call site changes shape, only the receiver.

The edge cases are all about missing a reference. There are three I need to watch for. First, the doc comment on AnimationUtils2 mentions l19.a and must be updated too, or the comment will point at nothing. Second, the cast to m33 inside the data.L.e(...) call and the rememberTransitionChild parameter type both have to move to TimedAnimationSpec together, or the signature and the call will disagree. Third, the two loggingFlag locals are declared with different types, ComponentFactory2 in one case and GraphDefaultsProvider in the other. Those types stay as they are; only the classes they are read from are renamed. I will probably find more users of these classes elsewhere in the project, and each needs the same update. The compiler will flag any I miss.

Nothing else about construction order should move. The comments about gu1 field ordering and the null checks in case 14 describe behaviour that a rename leaves alone. I will keep those comments as they are, and keep the ordering of the certificate parsing and the sendAllSenderId check unchanged.

For tests, a rename is mostly proven by the build succeeding. Still, a test should pin down that each factory kind still returns the same type as before. For example, case 2 should still give a p11 built from the Application in the extras, and the default branch should still require a zf3 argument. The animation helpers should still register their disposer through the renamed helper and dispose correctly when the composition leaves.